The bid-token repository no longer compiles against the current LocalDataService, which now exposes its data as Kotlin properties and not getter functions. It also still leaks out of the module as a public class, even though it belongs to the SDK's internal data layer. I want it to build again against the property-style service and to be hidden from SDK consumers, the same as the other internal repositories. This keeps the SDK's public surface small.

Right now BidTokenRepositoryImpl builds its token by calling getPrivacyInfo(), getAppInfo(), isTestMode(), getDeviceInfo(), getAdvertisingInfo() and getExtraParameters() on LocalDataService. The service now exposes these as properties: privacyInfo, appInfo, isTestMode, deviceInfo, advertisingInfo and extraParameters. So every one of those call sites has to become a property read. It's a mechanical change and doesn't alter behaviour. The test-mode flag still maps to 1 or 0. Device and advertising keys are still put on top of the extra-parameters base object. extraParameters() still wraps parsing in try/catch and falls back to an empty JSONObject when bidTokenJsonParams is null or invalid. The `?.let` on bidTokenJsonParams stays, since the impl's own getBidTokenExtraParams now coalesces that field with `?: ""`, which suggests it's nullable.

I'm also marking the class internal, matching TrackerRepositoryImpl. That is safe because the injector that builds it is already internal. I'd rather not add getter wrappers back on the service, because that keeps two ways of reading the same state. Other callers of the old getters, such as the tracker repository, have to move over too, and the injector's named arguments need a look. A test should check that the token JSON still carries the privacy, app and test-mode values. It should also check that null or malformed extra params still give a token with no extra keys.